The generated query mappers call the Kotlin null-check helpers by the cryptic names `Intrinsics.c` and `Intrinsics.j`, and some read longs through `cursor.m0`. That makes them hard to read and hard to match against the runtime's real API. They should use the descriptive helper and cursor method names so the mapping code is clear and consistent.

In `selectCompanyContactsByQuery`, `invoke` first checks the cursor with `Intrinsics.c(cursor, "cursor")`. It then reads columns 0, 1 and 2 as strings. If any of them is null, it calls `Intrinsics.j()` and then `throw null`. From the call sites, `c` is probably the parameter non-null check and `j` the NPE thrower, but the names do not say so. I am renaming them to `checkParameterIsNotNull` and `throwNpe`. Sibling mappers that read longs through `m0` also move to `getLong`. Any other file still using the short names needs a look.

The behaviour must stay the same. A null column still throws before the mapper is called, and the `throw null` after `throwNpe()` stays so the control flow is unchanged. A comment that names `Intrinsics.j()` should name `throwNpe()` instead. A test should pin down two things. Three non-null columns reach the mapper in order. A null in any one of the three columns raises a NullPointerException, and the mapper is not invoked.